World calls several helpers by names that no longer match the rest of the codebase: text drawing, save-record reading and writing, and money formatting. The class probably does not build as it stands. Money amounts also go through three different formatters depending on the screen, so cash prefixed with string 116 can look different in the shop, the bonus-cash popup and the two rank/bonus tables. Every call site should use the current helper names, and every money amount should be formatted the same way. The save and load behaviour for the companion, lives and weapon ammo must stay unchanged.

World has a group of call sites still using older helper names. For text it calls drawString(fontIndex, String, …), drawStringById(activeFontIndex, itemFlags[n], …) and drawLabel(opcode[1..5]). The shop instead calls fonts[0].drawText on the font object. The save path uses writeSaveObject and writeSaveShort, while the calls right next to them are writeByteRecord, writeShortRecord and writeIntRecord. loadGame uses readSaveArray, but its neighbours are readShortAt, readByteAt and readIntAt. The same set of names is also changing in other classes: drawFrame becomes paintFrame and vectorLength becomes approxDistance. That suggests a single naming pass across the project, and these are the calls in World it has not reached yet.

For text, World's own helper is drawText, and it takes either a String or a string id in the same argument position. I will send all three local variants to drawText and let overload resolution pick the right one. getString returns a String. itemFlags entries and opcode entries are numeric ids, so they should widen to int and reach the id overload. I need to check the element types of those arrays to confirm no call lands on the wrong overload. I will not add a new wrapper under an old name, because that would just leave two names for the same operation. In the shop, the item name is drawn with fonts[0].drawString on the line just above the price. So the price should use that same font method with the same arguments, not a separate drawText on the font.

For saving, writeRecord replaces writeSaveObject for both the short[] companion attributes and the short[][] ammo table. writeShortRecord replaces writeSaveShort for lives, which matches the record calls already beside it. On load, readData takes the place of readSaveArray with the same arguments: (56, 1, 22, 0) for the companion and (102, 4, 9, 2) for ammo. The results are cast to short[] and short[][] as before. The record ids and dimensions must not change, or existing saves will read back wrong.

A few details need care. attributes[17] is cleared before the companion is written and restored afterwards, and loadGame sets it back to 2 when the player is mounted. None of that should change, and the companion copy is still skipped when companionParams is null or companionParams[2] is 0. The ammo table is still created as 9 by 2 when weaponAmmo is null, so a save always contains one. I should also confirm that writeRecord and readData handle both array shapes the way the old names did. If they take a generic Object, the casts on the read side carry the type.

For money, the shop already uses formatScore after getString(116). The bonus-cash popup uses formatNumber on Mission.bonusCash, and the two rank and bonus table screens use formatRank on lookupTableValue and bonusTable[i2][1]. All of these are cash values shown with the same prefix, so they should all use formatScore. That way an amount reads identically wherever it appears. The case in the table screen that shows string 45 instead of a value stays as it is.

A test should save and then load, and check that the companion attributes come back with index 17 handled as before, that lives are kept, and that a 9 by 2 ammo table survives the round trip. A second check should confirm that a given cash value produces the same string in the shop, the popup and both table screens. Menu items and scripted labels should also still draw the string the id points to.